The order edit screen no longer builds, because the shared order and date helpers it uses now take a different call form. The screen should compile again and still show the order date and the editable item list exactly as it does today.

The screen fills in the order date by calling formatDateTimeWeekday as an extension on order?.createdAt. In setupAdapter it builds the item list by calling toOrderItems as an extension on the order cast to OrderModel. Both helpers are now plain functions that take the value as an argument, so these extension-style calls no longer resolve. The same reshaping runs through the order code. NewOrderFragment and ReceiptPrinter switch to toOrderItems(order), and calls such as sendEndJourneyEvent and saveAndUpdateOrdersPushToDB change form. Some helpers go the other way, for example formatUTC and utcToDate becoming receiver calls.

Here I only need to move to the argument form. I am not adding wrappers that would keep the old extension names alive next to the new ones. order?.createdAt can still be null, so the new formatDateTimeWeekday probably takes a nullable argument. I need to confirm that and check that it gives the same output for null as before. The `order as OrderModel` cast in setupAdapter stays as it is. A test should check the date text for a known createdAt, check the null case, and check that the adapter gets the same items as before.